Screen titles and labels built from string resources still go through the secondary `ResourceUtils.getString2` lookup instead of the standard `getString`. All of these call sites should use the standard lookup, so string resources are fetched one consistent way across the app.

Right now the coupon list title is built by formatting the "me" label, fetched through `ResourceUtils.getString2`, directly followed by the configured coupon text from `SysConfigPreference`, with no separator. The same pattern appears in the coupon collection centre, recharge, shop detail and special-package popup code. There are two parallel helpers for the same job, which probably means readers cannot tell which one is intended. I want every caller on `ResourceUtils.getString`. I am not keeping `getString2` as an alias, because that would leave the two-path ambiguity in place.

Before switching, I still need to compare the two helpers. If `getString2` handles a missing resource, a null context or locale differently, the visible text could change. That matters most in `SpecialPackagePopup`, where the context comes from `activityRef.get()`. Every other usage needs the same replacement, and a project-wide search should confirm none remain before deciding whether `getString2` can go. A test should check that the title reads exactly as the label followed by the coupon text, with nothing added between them.